The Dagger factory that supplies InformationApi (the class is named OrderStoreFactory) is typed against `im.a_2` for its providers and uses `mk.e_2.d` for the null check. What those two types mean is unclear. Because of that, the factory cannot be used anywhere a standard `javax.inject` provider is expected, and readers cannot tell what contract it fulfils. The factory should expose and accept ordinary `javax.inject` providers and use Dagger's usual null check on the module result. Its behaviour should otherwise stay the same, in line with the sibling factories that are being brought to the same form.

Today OrderStoreFactory implements `a_2<InformationApi>`. It holds four `a_2` fields (settings for UserSession, apiHolder, storage, and cache for RemoteConfigManager2), and its constructor and static `create` take the same types. The static provide method passes the unwrapped values to `module.provideUserRepository` and wraps the result in `e_2.d`. From how they are used, `a_2` is probably a provider interface and `e_2.d` probably a null-check-and-return helper. The names say nothing, though, and they tie this factory to types that the rest of the Dagger graph does not speak.

I want the factory to implement `javax.inject.Provider<InformationApi>`. Every dependency field and both entry points should take `Provider<...>`, and the module result should go through `Preconditions.checkNotNullFromProvides`. I could keep `a_2` and add an adapter at the call sites, but that leaves the unclear type at the centre and doubles the indirection. Swapping the types directly keeps the class shaped like a normal Dagger factory. The same edit is going into OrderServiceFactory, HandlerFactory, StorageServiceFactory and ApiStorageFactory, so all the factories end up consistent.

The argument order matters most. `provideUserRepository` takes the user session, the Api holder, storage, and then RemoteConfigManager2. The fields named settings and cache hold the first and last of these, so the call must keep exactly that order. I am changing only the types and the null-check call, not the arguments.

I still need to confirm that the `get()` override compiles against `Provider.get()`, and that every component or caller constructing this factory passes `Provider` instances rather than `a_2` ones. Those call sites probably change alongside this one. A test should check two things. First, with stub providers, the factory returns exactly what `provideUserRepository` returns for those four inputs, in the right order. Second, a null result from the module throws a NullPointerException from the null check instead of being handed out.